The chat screen tests no longer match how the app behaves, and they leave gaps. When a logged-out user sends a message, the one-key login page now opens as its own activity rather than as a dialog, so the current wait never succeeds. The feedback test only rates the newest answer, so it cannot catch an older answer being rated with the wrong question id. Nothing checks that running out of free questions leads to the pay page. The voice test grants permissions that the manifest might not declare. Dialog buttons are clicked in a way that skips real touch handling. The tests should cover what users actually experience.

Today the logged-out send test waits for the latest ShadowDialog to show the view `cmcc_ouath_other_way`. The one-key login page is now started as the login SDK's own activity, `AuthPageActivity`, so no such dialog ever appears and the wait times out. The shared test helpers are gaining `Sessions.oneKeyPage()`, which drains the application's started-activity queue until it finds that activity's intent. The user center, creator and login tests are moving to it as well, so I will use it here. The assertions after the wait stay as they are: nothing is asked and no record is added.

The feedback test likes the first answer before the second question is sent. At that point the first answer is also the latest one, so a bug that rates with the most recent question id, and not with the answer's own, would still pass. I will send both questions first and then like the first answer. The request must carry `"op_type":10` and the first answer's `question_id`. Once two long answers sit in the RecyclerView, the older row may be off screen and not bound. A small helper can look up the record's index in `chatHistoryAdapter.currentList`, scroll there, wait until a row with that content is bound, and return it. I will fetch the second row the same way before opening the unlike dialog. `row()` stays for rows that are already bound.

Several tests now press dialog buttons through the shared `touch` helper and not `performClick`. My guess is that it sends real touch events, so listeners that rely on touches, or views that screen taps, are exercised as they would be on a device. I still need to check how it behaves. The report confirm button in this test will use it, as will the new test's popup button.

The new test covers running out of free questions. The pay SDK starts with the app, so the test first agrees to consent. It logs in with a phone number used by no other test, so that using up its quota cannot affect other tests, whatever order they run in. I will not hard-code the quota. I will read `free_uses.questions` from the stub's `config.json` and spend exactly that many questions through `NetworkApi.askQuestion`, so the test keeps working if the stub value changes. Then one more message through the UI should bring up the VIP popup. The test waits for `dlg_action_ok` to be shown, touches it, and checks that the next started activity carries `AppInfo.PAYWEB_URL` in `WebViewActivity.WEBVIEW_URL`. The pieces that must hold are the popup appearing only after the quota is spent, and the OK button opening that URL.

The voice test calls `grantPermissions` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Robolectric allows that even if the manifest never declares them, but a real device does not. So before granting, I will read the package's requested permissions with `GET_PERMISSIONS` and assert that both are listed. That way a permission dropped from the manifest fails here and does not slip through.

The new imports cover these additions: `PackageManager`, `AppInfo`, `WebViewActivity`, `NetworkApi`, `AppConsent`, `touch`, `runBlocking` and `File`. `confirmOf` and the rest of the report flow stay unchanged.